On the video upload screen for a lesson, the user can press save and get past the "video not uploaded" check as soon as progress reaches 100%. This can happen before the server has returned the video URL, cover image and duration, so the lesson may be saved without video data. When a new file is chosen, the progress from the previous upload also carries over. Saving should only be allowed once the upload has truly finished and the video details are attached to the lesson, and each new file should start fresh.

Today the save handler only checks `uploadPer < 100` before it shows "视频未上传完，不能保存". Progress hitting 100 only means the bytes have been sent. The lesson's videoUrl, videoPic and videoDuration are set later, in the callback that receives the `videoVo`. Until that callback runs, the lesson has no video fields, yet save is allowed. Also, `uploadPer` is never reset when the user picks another file. After one finished upload, a second file would pass the check at once.

I'll add an `uploadDone` flag and set it to true at the end of the callback, after the three setters. Save will refuse unless progress is at 100 and the flag is set. I could drop the percentage check and rely on the flag alone. Keeping both is cheap and guards against the callback and the progress updates arriving in an odd order. When `checkFile` accepts a new file, I'll reset `uploadPer` to 0 and `uploadDone` to false, before the permission request and `initFileUploadListener`. A failed upload probably leaves the flag false, which blocks save as it should. Tests should confirm three things: save is blocked at 100% before the callback, save is allowed after it, and picking a second file blocks save again.